The message-spec directories editor shows a user's directories only when the user is named and already has a registered profile, and even then it reads them from the saved profile, not from the settings it was given. An unnamed user, or one still being set up, gets blank fields. The editor should always show the directories that the given settings hold, read the same way the user's profile reads them.

Today `load(Properties config, String userName)` clears the fields and then looks the user up through `SystemProfile.getUserProfileByName`. If the name is null or no profile is found, nothing is shown. When a profile is found, it reads the base, send, send-error, receive and receive-error directories from that profile's `MessageSpecManager`. The `config` argument is never used. So the editor reflects whatever the stored profile says and ignores the settings the host hands it, which is wrong for a new or unnamed user.

I want `UserProfile` to stay the one place that knows how the directory settings are read, including its defaults, so I don't copy the key names into the editor. I'll build a throwaway `UserProfile(userName, new File(""))` with no real file and give it the supplied settings through `setProfileSettings(config)`. Then I read the directories through `getMessageSpecManager()` as before. The null guard goes away, since the profile is now always built, and the `SystemProfile` import goes with it. It still needs a look whether `UserProfile` copes with a null name and an empty file without touching disk. `MessagingEditor` has the same lookup and should get the same treatment. A test should load a Properties object holding known directory values, with a null user name, and check that each field shows them.